The remind-upgrade fragment switches its adapter into and out of multiple-choice mode by passing bare integers (251658241 and 251658242) to setChoseMode. Long-pressing a row enters multiple choice, and delete or cancel leaves it. Nothing at the call sites says which number means what, so a comment has to explain them. That makes the code easy to get wrong when someone edits it. The calls should name the mode they intend, and the behaviour should stay exactly as it is today.

Today the fragment calls setChoseMode(251658241) in two long-press paths. One is the content row, where it reads the Holder tag from R.id.remin_content. The other is the download row, where it reads the HolderDownload tag from R.id.manage_bolow_lin. In both paths, when the adapter is not already in multiple choice, it enters that mode, marks the activity as selecting and toggles the pressed row. onDelete and onCancle both call setChoseMode(251658242) and then resetMode, so a delete and a cancel end in the same state. The only hint about what those numbers mean is a comment beside the delete path.

I want each call site to name its mode: CHOICE_MODE_MULTIPLE for entering and CHOICE_MODE_NONE for leaving. The values belong to RemindUpgradeAdapter, because the adapter owns setChoseMode and isMultipleChoice. So I refer to them as RemindUpgradeAdapter.CHOICE_MODE_* rather than defining private copies in the fragment. A private copy could drift away from what the adapter actually checks. The constants need to keep exactly the old integer values, so I still need to check how the adapter compares the mode inside isMultipleChoice. DownloadRightNowFragment uses the same two literals with its own adapter, so it gets the same treatment with DownloadRightNowAdapter's constants. I keep the comment on the delete path and reword it around the name, because the point it makes, that delete and cancel share one final mode, still matters.

There is no change in behaviour. Any test should pin that down. A long press on either row type, when not in multiple choice, should make isMultipleChoice() true and check that row. Both onDelete and onCancle should return the adapter to the non-multiple state.